The gateway device-adding test (SD01) does not check what a user actually experiences. It opens the add-device page on its own instead of reaching it from the home page. It taps whatever row happens to be first, in both the type list and the search results. It then checks the result by reading the saved device's record rather than looking at the screen. I want the test to follow the real path: home page, "add device", pick the smart outlet by its label, search, name it, put it in the living room, and dismiss the "device added" prompt. It should end with the home page showing the outlet under its new name in the living room.

Today the test launches AddDeviceActivity straight from Robolectric. It uses a local tap helper that waits for the RecyclerView adapter to have items, lays the list out at a fixed size, and clicks the first child holding a given view id. That helper picks the first row with R.id.device_name in the type list and the first row with R.id.tv_name in the search results. Nothing ties the chosen rows to any particular device type. The test then waits for tv_room to be non-empty, names the device "玄关开关", polls KitSession.device("SN60011") until the name matches, and asserts roomId 50001. So it proves a record changed somewhere. It does not prove the flow a user walks through ends with the device visible on the home page.

The gap is partly the entry point and partly the checks. A user starts on the home page and taps the add-device icon (iv_add_device). Starting from AddDeviceActivity skips that hop and the home page's reaction to a new device. The "first row" tapping is fragile: if list order changes, the test silently exercises a different device type. Waiting for "any room" text also lets a wrong default room pass.

My plan is to start from KitSession.home(), click iv_add_device, and follow to AddDeviceActivity with KitSession.next. The other add flows (gateway, camera) now start the same way, so this test should match them. Instead of keeping the private RecyclerView helper, I'll use the shared KitSession.tap, selecting rows by label: "智能插座" under device_name in the type list, and "智能插座" in the search results. Choosing by visible text pins the device type and makes the intent readable. It also keeps one tapping routine across the test classes instead of a copy per file. Since the selected device is now an outlet, I'll rename the test method and update the class comment to match.

On the edit page I'll wait for the room to read exactly "客厅", not just be non-empty, so a wrong default fails here. The new name becomes "阳台插座". After saving, the app shows a "device added" dialog. I'll wait until ShadowDialog.getLatestDialog() is non-null, showing, and has a R.id.close view, then click close. The dialog may appear asynchronously after the save, so checking all three conditions in the await avoids a null or a stale dialog.

The final check moves to the screen. KitSession.shows(main, "阳台插座") finds the name text on the home page. Its parent is the card, and that card's tv_room_name should read "客厅". This assumes the name and room views share a direct parent in the home card layout, which still needs a look. The old lookups of device("SN60011") and roomId 50001 go away, along with the Robolectric and RecyclerView imports.

Because the test now drives MainKitActivity and a chain of activities, I'll add an @After that calls KitSession.close(), as the sibling tests do, so state from one test doesn't leak into the next. The test should pin down three things: that the outlet row is the one chosen, that the living room is the preselected room, and that after dismissing the confirmation the home page lists the outlet under its new name in the living room.